Several shared text and EPG helpers have names that do not say what they do at the call sites. TvClub, for example, calls a hashing helper and a title-splitting helper. These should be renamed to describe their purpose, consistently across all providers, with no change in behaviour.

In TvClub, token building runs when no cached token exists. It passes the password through TextUtils2.md5Hex, then passes j.i(login, passwordHash) through the same helper. Channel parsing calls TextUtils2.splitTitle when a title contains "]", then takes the first element of arrayList2 as the short title. The helpers are being renamed. I use toFullSignature for the hashing call and splitBrackets for the bracket split, because that is what the split keys on. The EPG saver's save becomes saveShows, which GoodGameSource already moves to. I am not adding wrapper aliases under the old names, so every caller fails to compile until it is updated. That is how I find the remaining callers in files I have not touched yet.

These are meant to be pure renames. The token still goes through the same two-step computation, and the short-title logic still depends on the "]" check and index 0. I still need to confirm that the renamed helpers keep their bodies unchanged. A test should check that the token for a fixed login and password equals the old output. It should also check that a bracketed title still yields the same short title.